The helper that computes the next free negative id for any table names its local variable `idEvasioneNegativo`, as if it only applied to "evasione" records. That misleads readers about its scope. The variable should be renamed to something generic, with no change in behaviour.

The method takes the table's numerator field and a condition. It runs `select min(...) as numeratore` on the given table and starts from a default of -2. When the minimum is below zero, it returns that minimum minus one. The comment already explains that a minimum of zero or more keeps the -2 default. Nothing here is tied to evasioni: the table comes from `tabella.getNomeTabella()` and the field from `getCampoNumeratore()`. So the name `idEvasioneNegativo` is simply wrong for the generic use, probably left over from an earlier specific version.

I'll rename it to `prossimoIdNegativo`, "next negative id", which matches what the method returns. It is local, so only the declaration, the assignment inside the `numeratore<0` branch and the return need touching. No caller, signature or SQL changes. The logic stays identical, so no new test is needed. A check that -2 comes back on a table with no negatives, and min-1 when negatives exist, would still hold.